When a user has already named a circle, then opens the name screen and presses back without saving, the circle's name silently reverts to "Circle Name". Backing out should leave the existing name alone, so that cancelling an edit never throws away a name the user already chose.

Today editCircleName starts EnterNewCircleNameActivity with a bare intent and request code 2345. The toolbar back handler on that screen writes the literal "Circle Name" into CircleData before finishing. The requestCode == 2345 branch in onActivityResult runs for every return, back included, and copies CircleData's group name into strCircleName. So a cancelled edit overwrites a real name with the default. That branch has to keep running on back, so skipping it is not the fix. The back handler needs to know which name to restore. I'll pass strCircleName as the "CIRCLE_NAME" extra. The name screen then stores it in its own strCircleName and writes that back on the back press.

That screen's onCreate probably still needs to read the extra. The first time through, strCircleName on this side may be "Circle Name" or null, so I need to check how it's initialised. A null extra would push null into CircleData. A test should name a circle, reopen the name screen, press back, and check that the name is unchanged. It should also check that saving a new name still updates it.